Saving the to-do list cache to the database sometimes loses tasks. When any single row fails to insert, for example because that task is already stored, the whole table is dropped and recreated before the row is retried, so every task saved earlier is gone. Only a schema mismatch should wipe the table. Other insert failures should keep the stored data and just retry the row.

In saveToDB, rows go in through raw execSQL in transactions of 50. When an insert throws, the catch block drops the table using the first item's class, recreates it with createTableIfNotExist, and retries only the current row with sqlInfo. That is the right recovery for an old schema, where the insert fails with a "no column named" error. Applied to every exception, though, an ordinary failure such as a task already being stored also destroys rows inserted earlier in this call and any previously cached data. The earlier check in this method already limits the rebuild to the missing-column case, so the catch block should follow the same rule.

I will wrap the dropTable/createTableIfNotExist step in a check that e.getMessage() contains "no column named", and leave the retry and its logging as they are. A null message would throw inside the catch block, and that still needs a look. A test should show two cases: a duplicate insert keeps the existing rows and the retry fails with only a log entry, and a missing-column error still rebuilds the table and saves the row.